The horizontal special-list view and several sibling views (the header carousel, the share-route list, the two-line column adapter, the grid pager) carry throwaway local variables that only copy another value before it is used once or captured in a click listener. Examples are duplicate copies of the article type and article bean, or a holder assigned only to be returned. They add noise, make the click-handling branches harder to read, and invite drift between the copy and the original. The code should be tidied so each value is used directly, with no change in behaviour.

In the horizontal special list, the click handler on bigContextLayout reads two aliases made just before the listener: type2, a final copy of type, and article2, a final copy of article. The handler turns article2 into a map with JsonUtils.objectToMap. It then branches on type2 against "2", "21", "1", "3", "4", "6", "7" and "8" to pick an ArticleNavigator call, and passes type2 on to openLink. The aliases were probably there so an anonymous class could capture the values. Java 8 already lets it capture effectively final locals, so the copies add nothing.

I will drop both aliases and refer to type and article inside the listener. Before I do, I need to confirm that neither is reassigned anywhere in the enclosing method after it gets its value. If one were, the capture would stop compiling, and I would have to keep a copy for that one. Adding final to the originals would be the other choice, but if they are never reassigned it only adds noise. The comparisons stay exactly as they are, equalsIgnoreCase for most branches and equals for "7" and "8". Which navigator method runs and which arguments it gets do not change.

The same tidy-up applies in the other views. In the header view the GradientDrawable alias d1 goes away, and the selected dot gets gdDot2 directly in both indicator branches. The copy of finalAdSubscript used only to read its length goes too. Holders and the Account built only to be returned are returned directly. The grid pager's repeated NewColumn copies are replaced by newColumn in putSerializable and in Column.NewColumn2ColumnBean. Each of these aliases points to the same object, so there is no change in identity or state.

No new behaviour needs tests. The checks are that the project compiles, which proves the captured variables are effectively final, and that tapping an item of each article type still opens the same screen with the same data map, including the columnFullColumn entry. For the header, the active dot should still show the gray-theme drawable when themeGray is 1 and the style calls for it.